Saving approvers or approval settings through the SOAP layer fails silently when the server can't be reached. The RemoteException is only printed to stderr, so the client assumes the save worked. Connection failures during these saves should reach the caller as errors, so the user knows the data was not stored.

In SchvalovaniSOAPDAO, both the approval-model save and the approval-definition save catch RemoteException and call printStackTrace. Execution then carries on, and saveModelSchvalovaniDef still records its profiler entry. Callers such as the properties pane's apply get no sign that anything failed. The interface methods probably don't declare RemoteException, so rethrowing it directly would change the ISchvalovaniDAO signature. I'll wrap it in an IllegalStateException with a short Czech message and keep the cause. This matches the same fix going into the security, signature and document-data DAOs. StreamSOAPDAO is different: its methods can simply rethrow.

Once saveModelSchvalovaniDef throws, the profiler line no longer runs on failure, which is fine. The load methods in this class need a separate look. The tests point the locator at an unreachable port and restore it in a finally block. They should assert that apply on the approval pane throws IllegalStateException, and that saving a fresh SchvalovaniDefDataModel does as well.